The module list screen test only checks that the section's name, its completed share and the rows' texts are present in the views. It runs on an unrealistically tall screen, so it says nothing about what a student on a phone actually sees or can tap. I want the test to run at a phone-sized screen. It should confirm that the section's name and share appear above the list, inside the window. It should also confirm that tapping a notes row's name, as shown on screen, opens the notes screen. Layout regressions and broken row navigation should fail the test.

Right now the test runs under an h2000dp qualifier. The comment says the tall screen lets the list lay out every row it reads. It waits until the adapter has items and the RecyclerView has children, reads the toolbar title and section_progress_text directly by id, and then checks rowTexts for the five names and the two meta lines. None of that proves the header sits where a student reads it, or that a row responds to a tap. A TextView can hold "Algebra" while it is pushed off screen or has zero height, and the assertion still passes.

I'm switching the config to w360dp-h800dp so the window has phone proportions. With that comes a position check. I take the RecyclerView's on-screen top with getLocationOnScreen. For a given text, I find the shown view with the testjobs helper shownViewReading and require three things: a nonzero height, a y of at least zero, and a bottom at or above the list's top. I apply this to "Algebra" and "25%". Comparing against the list's top, and not a fixed pixel value, keeps the test from depending on toolbar dimensions. The id-based equality checks stay as they are, since they pin the exact strings. The new check pins placement.

I also want the test to tap the notes row. I use the testjobs tap helper on the text "Formula sheet", not a performClick on the adapter's first child, because the point is that the visible name is tappable. The rows apparently have a double-tap guard, probably time-based. So before tapping I idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor, which gets the clock past it. The guard's exact window still needs a look, but one second should clear a typical debounce. Then I read shadowOf(screen).nextStartedActivity and compare its component class name with IxbeVexNotesActivity. Comparing the class name avoids depending on intent extras.

The imports cover Looper, Duration, the notes activity, shownViewReading and tap. Both helpers presumably already exist in testjobs alongside idleUntil and rowTexts, and I should confirm that. One risk at 800dp is that "Formula sheet" might not be laid out. Five rows should fit, and rowTexts still confirms it is shown. If the ordering in the bundle puts it late, tap would fail clearly rather than silently.